Account names that are not e-mail addresses are masked inconsistently. Only an exact 11-digit number gets the phone-style mask; any other name becomes its first character followed by stars. Every non-e-mail account name should be masked the same way as a phone number, so masked names look uniform wherever they appear.

Right now formatAccountName returns "" for an empty name and sends anything containing "@" to maskEmail. It uses maskPhone only when the name is exactly 11 characters and all digits. Everything else keeps its first character and stars the rest. So a phone number of any other length, or one with a prefix or separators, probably shows up as "1*****…" rather than in the phone format, which is the inconsistency. I want a simpler rule: an e-mail goes to maskEmail, anything else goes to maskPhone. That drops the digit and length check and the hand-built star string. I'll write it as one conditional and update the doc comment to match.

The edge case is the empty or null name. It no longer returns "" directly. TextUtils.isEmpty now routes it to maskPhone, so I still need to check that maskPhone copes with null, empty and very short input without throwing. If it doesn't, maskPhone needs fixing too. Any callers that relied on the first-letter style probably need a look as well. Tests should pin down four things: an e-mail still goes through maskEmail, an 11-digit number is unchanged, a name like "alice" now gets the phone-style mask, and null or empty input does not crash.